GroupChatItemBinding's view-id table takes its ids from two R classes. The content entry comes from com.tencent.lovelyvoice.R. The rest (avatar, transition views, name, unread counters, send-error icon) come from com.tencent.pelsavan.R. The binding should take every id from the app's own R class, so the item layout resolves consistently and does not depend on another package's resource class.

Today the static block in GroupChatItemBinding fills viewIdMap with eight entries. Index 1, content, already comes from com.tencent.lovelyvoice.R. Indices 2 to 8 point at com.tencent.pelsavan.R: group_avator, transition_top, transition_bottom, group_name, group_count_unread, group_unread and send_error_icon. When the binding maps views, those ids have to match the ones in the inflated layout. Ids taken from a different package's R class probably hold different integer values, or may stop compiling if that R class goes away. So the fix is to point each of those seven references at com.tencent.lovelyvoice.R and keep the names and indices as they are. The other option is a bare R import, which some sibling bindings use for a few entries. I'll stay with the fully qualified lovelyvoice form, because the existing content entry already does it that way.

The same mismatch shows up in other bindings: RetryButtonBinding, LoadingBinding, ErrorRetryBinding, LikeDislikeBinding, MatchItemBinding and QuestionAnswerBinding. InterestedUserCardBinding also pulls content_layout from com.huawei.updatesdk.R. Those need the same redirection, and the remaining bindings still need a sweep for stray references. It is worth confirming that lovelyvoice's R actually declares every id used here. A test should inflate the group chat item and check that each bound view field is non-null.